Several activity handlers, including TulovuvhalaobkvcskActivity and the other activities in the app, run statements with a single `name = ?` placeholder but pass two bind values. Android's SQLite layer rejects a call with more bind values than placeholders, so these DELETE and SELECT actions fail instead of running. Each statement should run with the one name it is meant to match, so these paths complete.

In TulovuvhalaobkvcskActivity, three handlers open a writable database and call execSQL with a statement that has exactly one placeholder, `WHERE name = ?`, but pass a two-element String array. Two are DELETEs, on pxodvavgneqrsfupflyz and usvdttutzuwlintdknhd, and one is a SELECT on qwmqeeuuvdbgtkol. As I understand the framework, SQLiteDatabase checks the bind count against the statement's parameter count and throws IllegalArgumentException when there are too many. The try/finally still closes the database and then the helper, but the statement itself never runs. The same mismatch appears in QeograpmgoktuleyujddxActivity, FwfyufbxapsycgzkActivity, MainMenuActivity, MenuActivity and probably other files, so I am fixing every occurrence, not just this file.

There are two ways to resolve it: widen each statement to `name IN (?, ?)`, or keep the single placeholder and pass only the first value. The statement text shows that each call targets a single name, so I keep the SQL unchanged and drop the trailing value. The consequence is that rows matching the second string are not touched. I accept that because the query never expressed it. A test for each handler should pin down three things: the action runs without throwing, a row whose name equals the first value is removed by the DELETE paths, and a row with the second value is left in place.